The colouring screen's code is hard to read and maintain because it reaches the SVG parser, the zoomable image view, the list layout manager, the toast and the event logger through short, unclear names such as h, h.m, e(), Y1() and i.ERROR. Its own comments have to say things like "a group whose c is blocks". Please move this screen, and the SVG test screen, onto readable names without changing what they do. Also give the starter methods, the reward popup callbacks and the unlock flag names that say what they mean.

Today the activity loads a picture with h.l(decrypted), reads the canvas size from svgDocument.e(), and walks svgDocument.m().a(). It keeps only h.m nodes, checks their field c against "blocks" ignoring case, and then turns h.v children into SvgPath using the fields c, o and n and the method o() for the fill colour. The rest of the file is just as opaque. The photoview listeners are anonymous g, f_2, h and c_2 classes, each with a method a. The scroll check calls Y1() and b2(). The zoom matrix goes through getAttacher().M and F. The toast ends in j(), and logging uses com.github.log.i.ERROR and com.github.log.g.n(this). Reading any of this means remembering what each letter stands for.

For the document itself I can use the SVG class with getFromString and getDocumentViewBox. The tree nodes are harder. SvgTestActivity already imports SVG but still writes SVG.m, SVG.SvgObject, .c and .o, so switching to typed nested classes would just carry the same field letters around. Instead I will put one helper, SVGTree, in the androidsvg package. It takes plain Object nodes and offers getRootElement, getChildren, isGroup, isPath, getId, getPathData, getTransform and getFillColour. Only that helper needs to know the node shapes, and both activities call it the same way. As a result, addPaths, sortNodes and toSvgPath take Object and List<Object>. PathBuilder is handed whatever getPathData returns, so its constructor has to accept that type; the test activity passes an Object there too.

The rest is renaming with no change in behaviour. The zoom setup becomes setScaleLevels, with OnPhotoTapListener.onPhotoTap, OnOutsidePhotoTapListener.onOutsidePhotoTap and OnScaleChangedListener.onScaleChange. The drag hook becomes setOnViewDragListener with OnViewDragListener.onDrag. The matrix calls become getSuppMatrix and setSuppMatrix, the layout manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition, the toast ends in show(), and logging uses LogLevel.ERROR and LogAgent.onCreate. I still need to confirm that PathImageView offers setOnViewDragListener. The RewardPopupListener callbacks become onWatch, onRemoveAds and onBuy with their bodies untouched, so RewardPopup's interface has to change at the same time. startForResult(Fragment, ItemInfo) and startAccessed(Activity, ItemInfo, boolean) become two overloads of start; their parameter lists differ, so there is no clash. Every caller needs updating, and the comments that mention startAccessed should talk about "isaccessed" instead. debugUnlock becomes a public forceUnlockDialog. It stays in the same three conditions, and its static initialiser still sets it to false.

There are a few edge cases. The old g.c.equalsIgnoreCase would throw on a group with no id. I need to check what getId returns in that case so sortNodes behaves no worse than before; an empty string would be the gentler choice. The null and empty check on svgList stays, so getChildren may return null for an empty root. onPhotoTap and the canvas size both read getDocumentViewBox, so they still agree on the bounds. The colour-0-to-black mapping and the key built from the colour's decimal string stay as they are.

Outside this file, the SVGTree helper has to exist, RewardPopup and every start caller have to be updated, and any other code that wrote to debugUnlock needs to move to the new name. SvgTestActivity's collectPaths and toColorfulPath get the same SVGTree treatment so the two screens stay consistent.

A test should load a small SVG that has a "Blocks" group and one other group, each holding path children plus one non-path child. It should check that blockPaths and otherPaths get the right counts, ids and colours, that a fill of 0 comes back black, and that the canvas width and height match the view box. For the tap mapping, a width of 800 and an xRatio of 0.25 should give 200. Both start overloads should put "itemInfo" into the intent, and the three-argument start should also put "isaccessed".